The resource helper's accessors carry numbered names: getString2, getColor2, getDrawable2 and format2. They tell a reader nothing about what separates them from any other accessor, and they make calling code in view models and settings providers harder to read and review. I want call sites across the app, including the coffee maker view model, to use plainly named accessors for strings, colors, drawables by resource id, and string formatting. Behaviour must not change: the same text, colors, icons and formatted progress labels should appear everywhere.

In the coffee maker view model, every place that fetches a localized string calls resourceHelper.getString2. That covers the playlist section title, the start, apply, stop, continue and add-to-playlist button labels in the multi-control panel logic, the My Coffee and playlist alert titles, messages and buttons, and the invalid-characters validation message passed into DialogConfig. The image observable tints icons with resourceHelper.getColor2(R.color.hc_blue). The progress label is built with resourceHelper.format2 wrapped around a getString2 lookup. None of these names says what the "2" means, and nothing in this file depends on any distinction it might imply.

The resource helper is shared, so this rename is broad. Other view models such as MyCoffeeViewModel and DemoModeLoadingViewModel, and providers such as NestSettingsProvider, call the same numbered methods. They have to move at the same moment, or the build breaks once the old names are gone. I am renaming rather than keeping aliases because leaving both names around would just prolong the confusion. The new names are getString, getColor, getDrawableById and formatString.

For drawables I am choosing getDrawableById over a bare getDrawable. The helper already exposes getIconByKey, which is used in observeImage, and getDefaultApplianceImage returns an id that is then passed to the drawable accessor. Naming the id-based lookup explicitly keeps it distinct from the key-based one. For format2 I am choosing formatString because the helper already has getFormattedString, which takes a resource id, while this method takes an already resolved string plus parameters. A separate name keeps those two roles apart.

Before the rename I need to check a few things. Adding getString or getColor could collide with an existing overload or with a method inherited from some Android type, which could silently change which method is called. I need to look at the helper's declaration, its implementations and any test fakes or mocks that stub getString2 and the others. Those stubs have to be renamed too, or they will stop matching. The FeatureToggles.observeFeature call receives resourceHelper, so its internals may also use the old names and probably need the same treatment. Nothing in this file changes logic: the operation-state branches, the insertion of the stop button at position 0, and the percentage computed with Math.round(numericProgressValue * 100) for values from 0 to 1 all stay as they are.

One subtlety is the progress label. The format string's placeholders must still receive the same Object[] params, so formatString has to behave exactly like format2 did. The same applies to getColor: it has to return the same int color value that getColor2 returned, so the tint stays correct.

For tests, I want the existing view model tests to pass once their mocks use the new names. They should assert that the action buttons resolve to the expected string resources for the Ready, Run and ActionRequired states, that the progress label comes out as the formatted percentage at the boundaries 0 and 1, and that it is an empty string outside that range. A test of the helper itself should confirm that getString, getColor, getDrawableById and formatString return what the old methods returned for the same inputs.